In the build list, asking whether an entry must be shown disabled ends in a crash: the check throws an "actions" not-supported error. No entry can be rendered or queried safely. The list needs to say whether each entry can be built right now and, if it can't, tell the player why in plain words. Possible reasons are missing required techs (by name), needing more town centres, the tech already running in another town centre, and a unique or legendary unit already existing.

Right now getAndSetNeedDisable does nothing but throw UnsupportedOperationException("actions"). Every caller that needs to grey out a build-list entry or show a hint therefore fails. The data container already carries what I need. isDisabled() gives the overall verdict. There are also the individual causes: missingRequiredTechs, needsMoreTC, techAlreadyRunningInOtherTC and isLegendaryOrUniqueExists. So I don't need to re-derive anything from GameForm. I take the disabled flag straight from the container so it stays consistent with whatever already decides it, and I build the message from the cause fields.

Each cause becomes one localized line through Lang.getString. The lines are joined with "\n", matching the doc comment "one a line". Missing techs are listed by their nice names from FileHandling.getUnitNiceName, comma-joined into a single line. missingRequiredTechs may be null, so I guard that. An empty array still yields a line with no names, which is probably acceptable but worth a look. New string resources are needed for the four messages. When nothing applies, errorMsg is an empty string, not null.

A test should check three things. An entry with none of the causes set gives needDisable false and an empty message. Setting several causes produces their texts in a fixed order, one per line. Missing techs appear by their nice names.